The permission checks in PermissionFragment compare results against a bare 0 to decide whether a permission is granted. That works, but it hides intent and is easy to get wrong when reading or editing it. These checks, and the handling of the permission request result, should read clearly in terms of the platform's granted/denied meaning, with no change in behaviour.

Right now hasFirstPermission, the helper that reads index 1 of PermissionList.getPermissions(), and the loop that checks every permission all compare ContextCompat.checkSelfPermission against the literal 0. In the request-result handler for request code 10, the first entry of grantResults is compared to 0 too. Zero is the value the platform uses for a granted permission, so the logic is right. It just reads as a magic number. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I prefer that to adding a local constant, because it is the value the platform already defines.

Behaviour has to stay exactly as it is. In the result handler, firstOrNull returns null for an empty array. Null never equals an Int constant, so an empty result still counts as refused and the refuse toast still shows. The index-1 helper still needs a list with at least two entries. A test should check that an empty grant array shows the refusal toast, that a granted first result takes the BasePushActivity branch, and that the all-permissions check returns false as soon as any one permission is denied.